The batch item row, the expired-key warning banner and the error-state row in this composable body still call helpers with short, unclear names (p_2, o6_2, k4_2, e1_2, g1_2, r0_2, f4.a_2 and similar). Several material icons are also built through equally opaque builders. Nobody can tell which typography style, colour role or widget each call means, so reviewing or changing the UI is guesswork. The file should read as ordinary Compose code, with named widgets, icons, typography and colour-scheme roles. What it renders, and the order of its composer groups, must not change.

Today `BatchContentLambda` casts its composer argument to `p_2`. For a running item it draws the spinner through `o6_2.a`. It reads text styles through `k4_2.u(composer)` with fields `.k` and `.l`, and colours through `k4_2.s(composer)` with fields `.s` and `.w`. The warning banner gets its icon tint from `composer.consume(g1_2.a) as e1_2` and reads `.z`. The error and schedule icons are built by hand with `z2.e_2`, `r0_2(t2.u_2.b)` and a path object whose methods are single letters (`d`, `m`, `l`, `k`, `h`, `q`, `i`, `e`, `b`). Each built icon is cached in a static field that lives elsewhere (`t1.c_2.b`, `t1.k.f`). The logic is sound, but none of it can be checked by reading it. That is the whole problem.

The plan is to rename each call to the Compose concept it stands for and keep every argument list and changed-flag constant as it is. The composer becomes `Composer`. The spinner becomes `CircularProgressIndicator` from the project bridge. The done icon becomes `Icons.Filled.CheckCircle`. Styles come from `ComposeCalls.typography(composer)`, where `.k` maps to `bodyMedium` and `.l` to `bodySmall`. Colours come from `ComposeCalls.colorScheme(composer)`, where `.s` maps to `onSurfaceVariant`, `.w` to `error`, and the banner's `.z` to `onErrorContainer`. These mappings are probably right given where each value is used, but I still need to check each one against the theme definitions before I trust them. `m2.b_2.j` becomes `Alignment.Top`.

For the icon paths, the single-letter methods line up with `PathBuilder` by their argument counts and their use. `d` is `curveTo`, `e` is `curveToRelative`, `m` is `reflectiveCurveToRelative`, `l` is `reflectiveCurveTo`, `k` is `moveTo`, `h` and `q` are the relative horizontal and vertical lines, `i` is `lineTo`, and `b` is `close`. The schedule icon's hand is built as a raw node list, and those `z2.*` entries become the matching `PathNode` variants. I could switch to the stock material Filled.Error and Filled.Schedule icons instead. Rebuilding them inline keeps the coordinates exactly as they are now, and it avoids pulling in a dependency whose presence I haven't checked. The first-use caching stays, but the caches move into two file-private nullable `ImageVector` variables instead of fields in other classes.

There are two small helper calls to unwind. `f4.a_2.d(756606661, composer, false)` is used in a throw for an unhandled status. I'm replacing it with an explicit start and end of replace group 756606661 followed by `NoWhenBranchMatchedException`, so the composer's group structure is the same before the throw. `f4.a_2.k(...)` only concatenates the invalid-weight message, so plain string concatenation does the same job. That branch can't run anyway, because the check is `!(1.0f > 0.0)`. The fallback row's padding call becomes `fillMaxWidth().padding(horizontal = 16, vertical = 14)`. I'm assuming the helper's argument order was horizontal then vertical, and that needs a look.

The old helper imports (`t2.r0_2` and the `w1.*` ones) go, and the new Compose imports come in. Nothing outside this file should need to change, as long as no other code reads the old static icon fields. That is worth a search before I drop them.

A test should render each status: running, done, failed and pending. It should assert the icon content descriptions, the tint colours and which text styles apply. It should check that an unknown status still throws. It should compare the built error and schedule vectors' path nodes against the previous coordinates. It should also confirm the kind-2 banner uses the on-error-container colour for its icon and both warning lines.